The buy logic can only get Alipay payment info for a parking-voucher order, looked up by order ID. Package (套餐) orders have no way to request their Alipay payment info, so users cannot pay for them. Payment for package orders needs to go through the same buy logic.

Today BuyLogic exposes getAlipayUrl(String orderid). It builds an AlipayUrlRequest, sets the order id and executes it, and the result is routed through dealResponse. Package orders are paid through a different backend call that takes a structured set of payment fields rather than a single order id, so the existing path can't serve them. I'll add an overload of getAlipayUrl on IBuyLogic that accepts a PayBasicInput. Its implementation in BuyLogic builds a PayBasiclRequest, assigns the input, and passes the PayBasicResult to dealResponse with its own success and failure message ids, 262153 and 262154.

An overload keeps the call sites readable, but the UI side has to listen for the new message ids rather than the voucher ones. I still need to check that 262153 and 262154 don't collide with ids already used in this logic. The input is passed through unchecked, so callers must fill it in. A test should confirm that a successful response dispatches 262153 carrying a PayBasicResult, and that an error dispatches 262154.